If the player tries to leave the game through the Banma channel before any role has been submitted, the exit path crashes because it expects a previously submitted role. Exiting should work at any time. Before a role exists, no role report should be sent, but the channel's exit flow should still run and the player's confirmation should still come through. After a role is submitted, exit should keep reporting that role as before.

Right now exitChannel reads mParams without checking it to fill a RoleInfo: role id, name, level, server id and name, with type 5. It then calls JzUnionSDK.reportRoleInfo and after that JzUnionSDK.exitSdk. mParams is only assigned in submitChannelData, and the comment there says exitChannel depends on that having run at least once. A player who backs out on the login screen, or before choosing a server, has no role yet, so mParams is null and exitChannel throws before exitSdk is ever reached. The fix is a null guard around the field copying and the reportRoleInfo call. exitSdk still runs on every path, and it receives an empty RoleInfo when there is no role. I could skip exitSdk entirely when there is no role, but then the exit dialog and the listener callback would never happen. Reporting a placeholder role would send made-up data to the channel, so I rule that out too. The comment in submitChannelData also needs to change, so it says exit reports no role until one has been submitted.

The test should call exit before any submitData. It should check that exit returns true, that nothing is added to reportedRoles, and that the confirm callback still fires. Then it should submit a role, exit again, and confirm that the last report has type 5 and roleId "r9" and that confirm fired a second time.